The activity startup helpers and shared utilities carry names that don't say what they do. `ActivityBootstrap` sits in a `ui` package, and its methods are called `initWindow`, `initDisplay`, `initSystemBars` and `initInputMode`. `AppUtils` exposes `backgroundResource`, `isTvDevice` and `handleHomeKey`. We want these renamed consistently across every activity so that each call site reads as what it does, and we want no change in behaviour on phones or TV boxes.

Today the URL-adding activity sets itself up in `onCreate` like its siblings. It enables edge-to-edge, locks landscape, then makes four `ActivityBootstrap` calls from the `ui` package. After that it sets the `llt_main` background from `AppUtils.backgroundResource` and, on TV, makes the cancel button unfocusable in touch mode and focuses the URL field. The helpers are being moved and renamed elsewhere: the class becomes `bootstrap.ActivityBootstrap`, with `applyTheme`, `applyLocale`, `setupScreen` and `applyInsets`, and the `AppUtils` methods become `getBackgroundResource`, `isTvBox` and `goHome`. This file has to follow the new names or it won't compile. The fix is a mechanical rename of the import and each call. The four bootstrap calls keep their order and receivers, and the TV branch keeps its body. I'm not adding wrappers or aliases under the old names. Keeping both names would leave the confusing vocabulary in place.

The order of the bootstrap calls matters because this activity uses all four while some others use only three. So I map each old call one-for-one rather than reordering. Other activities need the same treatment, and the `SettingsStore` field rename to `preferences` affects AboutUs. I still need to check every remaining caller of the old names across the project. A test should pin down that on a TV box the URL field gets initial focus and the cancel button is not focusable in touch mode. It should also pin down that on a non-TV device neither of those happens.